When testing in the "Domácí - zahraniční jazyk" direction, a word containing a capital letter, such as a city name like Praha, is never accepted, even when the user types it exactly. Correctly typed answers should count as correct and appear in the statistics.

When the testing direction is 1, PanelFrame stores each dictionary line into vety_en exactly as it is read. The answer check appears to work on lowercase text. So a dictionary entry with an uppercase letter can never match what the user types, and the user sees a wrong verdict for a correct answer. The fix I prefer is to lowercase the line once, at load time, in that branch. Other places that read vety_en probably follow from it, so I do not want to scatter toLowerCase calls across the character-by-character comparison. I still need to check how the other direction behaves and what text ends up shown as the question.

Nearby in the same comparison there is a related gap. When the user has typed more characters than the answer has, the StringIndexOutOfBoundsException is caught and nothing else happens. Over-long input should set spatne to 1 so it counts as wrong.

For the test, I write a Mesta dictionary whose .txt file holds "Praha" and whose .tx2 file holds "Prague", then start testing in the domestic-to-foreign direction. The test should pin down three things: the question is shown as "prague", typing "Praha" gives "Správně" in spravne_spatne, and after Enter statistika2 reads "| Správně: 1|".